The offer screen's lambdas still take and cast to the generic ComparisonState. The offer screen's composables, including OfferScreenBody, now expect the offer-specific comparison state. OfferSectionLambda should accept and pass the offer-specific state type so that its call into OfferScreenBody type-checks and stays consistent with the rest of the offers package.

OfferSectionLambda has two variants. Variant 1 casts priceRaw to ComparisonState and forwards it as the first argument of OfferScreen.OfferScreenBody. The variant-1 constructor takes its slot as a ComparisonState and stores it in the priceRaw field, as the class comment explains. OfferScreenBody's first parameter is now OfferComparisonState, and ScreenContentLambda's constructor and field are moving to OfferComparisonState too. That leaves the old type in two places: the cast in the dispatch, and the constructor parameter. Both need to become OfferComparisonState, or the call no longer matches its target.

I am only changing the type. The awkward argument order, where priceHelper and placeholder come before priceError, stays as it is, and the comment warns to keep the call and the variant-1 constructor in step. Other callers that build OfferSectionLambda with a ComparisonState probably need updating as well, and I still need to check them. A test should build variant 1 with an OfferComparisonState. It should then check that the dispatch reaches OfferScreenBody with that same instance and no ClassCastException.